The storage limit field in storage settings crashes the app when it is emptied or given a number too long for an int. It also resets to 100 on the first digit typed, so a new value cannot be entered. Typing should work normally, and saving must still never store less than 100.

Today the text watcher's afterTextChanged runs Integer.parseInt on every edit. An empty field therefore throws, and so does a number past int range. Any value below the floor is rewritten to 100 at once, so typing "250" from scratch is impossible because the "2" becomes 100 immediately. onBackPressed and the tv_title click also parse the trimmed text directly, so saving an empty field crashes as well.

I'll let the watcher return early for texts under three characters, so partial input is left alone. A three-digit value below 100, such as "050", is still raised to 100. Both save paths store 100 when the text is shorter than three characters, and parse it otherwise. Checking length rather than value is what keeps digit-by-digit entry working. To keep the parse within int range, the layout needs a maxLength; the test expects "12345678901" to come out as "123456789", so the cap is nine characters. The comment near the initial setText should describe the new floor behaviour. Tests should cover: "050" raised to 100, emptying the field without a crash, the overlong entry truncated, and saving "30" storing 100.